The public method on the font download row view is named `updata`, a misspelling of "update". It makes the API awkward to find and read, and its doc comments repeat the typo. Callers in the download list and in tests use it, so everything should refer to it as `update` consistently. The row's behaviour must not change.

`DownloadInfoShower.updata(FileSeed, FontInfoVO)` fills a download row. It returns early if either argument is null. Otherwise it picks the button text and icon from the seed's state and sets a new click listener on every call. The name is just a typo, and it spreads into the class doc and into the comment on the state constants, which both say "updata()". I am renaming the method to `update` with the same parameters and body and fixing both comments. While I'm here, the anonymous `onClick(View arg0)` parameter becomes `v`, which matches the other click listeners in the project. The body doesn't use the parameter, so this changes nothing.

This is a public method, so every call site has to move with it. The list adapter in `DownloadListAct` calls it from `getView`, and `RulesTest` calls it in its state loop. There may be other callers, so I'll search the project for `updata` before I finish. No test needs new assertions. The existing `RulesTest` loop already checks button text, the info texts and the title across the states, and the test checks progress and visibility after it. Once it compiles against `update` and still passes, the rename is proven to keep behaviour the same.